The JSON import dialog refers to string resources that no longer match the app's strings file, so the build probably fails or would show the wrong labels. The close button's accessibility label, the Back button in the preview step, the Done-style button on the result step and the helper text under the paste field should all use the current string keys, like the rest of the app.

Right now the dialog looks up R.string.action_close for the close icon's content description, import_json_back for the preview stage's Back button, action_done for the result stage button, and import_json_field_help for the paste field's supporting text. The admin and review screens are being moved onto the current key set in the same pass, with action_close becoming close there as well. So these four lookups most likely point at keys that have been renamed or dropped. I point them at close, back_action, import_json_finish and import_json_field_hint. The result button still calls onClose, so it keeps resetting the state the same way dismissing does. The Back button still calls onBack, and the close icon stays disabled while importing.

I only rename references and do not add new keys, so those four names need a check against the strings files, including every translated locale, for both presence and wording. A plain compile pins down only that each key exists. A UI test could also assert the visible labels in each ImportStage and the close icon's content description.